The view-binding classes, including the one for FinishRecorderActivity, do their required view lookups through the separate `binding.ViewBinder` helper, even though they already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup helper, so binding relies on one library and lookup failures keep behaving as they do now.

Right now the FinishRecorderActivity_ViewBinding constructor assigns `ivThumbnail` with `ViewBinder.findRequiredViewAsType`. It passes the root view, `R.id.activity_finish_recorder_ivThumbnail`, the description "field 'ivThumbnail'" and `ImageView.class`. The class already imports `butterknife.Unbinder`, so pulling lookups from a second helper package is a needless split. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the import and the call target and leave the id, field text and type alone. The required-lookup behaviour is meant to stay the same: a missing id or wrong view type should fail and name the field. I still need to confirm ButterKnife's helper reports it that way.

This has to happen in every `*_ViewBinding` class: ThumbnailShortcutExt (including the plain `findRequiredView` for `bg`), NMp, both splash fragments, AccessibilityServiceSettingsActivity and others. Several of them lack an `unbind()` body that `Unbinder` requires, so I'll add empty overrides there. This class probably has one already, but I'll check. A test should bind against a layout missing the id and against one where the id is not an ImageView. It should assert that both fail with a message naming 'ivThumbnail'.